The reader's ad widget provider refers to its reactive types through unclear names such as c_2, e_2, r_2 and b_2, imported from packages A6, I6, y6 and z6. No one can tell that these are a disposable, schedulers, an observer and the main-thread scheduler. The code should name the standard RxJava types directly so it can be read and maintained.

In AdvertProviderVO, the widget-loading chain maps, filters and limits widgets. It then picks a scheduler with .m(e_2.c), moves back with .j(b_2.a()), and subscribes an anonymous r_2 whose onSubscribe receives a c_2. The chain itself is fine. The problem is that none of these names say what they are. I plan to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers, and use those names in place of the four unclear ones. The operator calls .i, .m, .j and .n stay exactly as they are, and so do the members Schedulers.c and AndroidSchedulers.a().

A wider rewrite into idiomatic operator names would change far more than the imports and risk changing behaviour. I only want the types to be readable. This works only if the new types really expose those same members. If they do not, it will fail at compile time, so I need to check it. BookAdvertWidgetVO, DialogVO and LibraryVO use the same unclear imports and need the same renaming to stay consistent. A build plus a check that widgets still reach the observer's onNext on the UI side should confirm nothing shifted.